When the activity opens an app URL that has the app prefix but no '/' after it, reporting the "wxapp_show" event crashes. Such URLs should not crash: the app name should simply be the whole text after the prefix. That way the screen opens and analytics still record a sensible value.

Right now, when the url contains ApiUtil.WXAPP_FFRJ_URL, the code strips the prefix, takes indexOf('/') on the remainder, and calls substring(0, index) without checking it. For "abc/index.js" that gives "abc". When there is no slash, index is -1 and substring throws, so a URL like the bare prefix plus "abc" kills the flow before LogUtil.d and UserBehaviorUtils.onEvent run. The comment even admits this.

I'll guard the substring with index >= 0 and otherwise keep the whole remainder as the reported value. I prefer that to swallowing an exception or skipping the event, since the remainder is the best app name I have. A slash at position 0 still gives an empty string, which seems acceptable. I'll update the comment to match. A test should cover a URL with a slash, one without, and the bare prefix, which should report an empty value.